Setting the feature selection's `categories` property to the documented word `null` is meant to include every category in the knowledge base. Today that setting does not seem to work. It should select features for every category the KB holds, exactly as if each category had been listed.

When the `categories` property is the literal word `null`, the properties code leaves `setOfCategories` null. `readKb` then passes that null to `kbMaps.readKnowledgeBase`, which probably reads every category when given no filter. But `setOfCategories` itself stays null afterwards. Code later in the selection probably loops over or looks things up in that set, so the "all categories" option fails or yields nothing instead of covering the whole KB.

I could make every later use check for null. It is simpler to fill the set once, right after the KB is read. I will assign `kbMaps.getPositives().keySet()` when the set is null, since those keys are the categories the KB actually provided. An explicit list stays exactly as given. I will also update the comment in the properties code so it says the set stays null only until `readKb`.

A test should run the toy preparation with `categories` set to `null`. It should then check that the top-features file for `city` still contains the pattern `cities such as _ `, which shows that every KB category was picked up.